ConfirmPaymentActivity keeps the intent payload map as a long-lived field. Only the data setup in initData ever reads it, so it lingers on the activity with no reason to. The map's scope should be narrowed so the activity holds only what it actually uses.

Right now initData assigns getMap() to the map field. It then pulls orderNbr and fee out of it, plus the nested senderAddress map. Those values are already copied into their own fields, like orderNbr and fee. The raw map is only a source to unpack, so keeping it as a field stretches its lifetime past any need and suggests other methods may depend on it.

I'll make it a local declared as Map<String, Object> inside initData and drop the field. The existing @SuppressWarnings("unchecked") on initData still covers the casts. Before removing the field I need to check the rest of the class for any other reads of map. If a handler or callback uses it later, that code has to read from the extracted fields instead. Behaviour should not change. Any payment-flow test should still see the same order number and fee, and the same sender details, unpacked from the intent.